The simulated language-model download bar uses the same hardcoded tick delays, 1.5 s below 200 and 8 s after, copied across many fragments. Tuning the pacing means editing every copy, and the copies can drift apart. The pacing should be defined once and shared by every screen.

In this VoiceFragment, downloadRunnable fakes download progress on a 0–300 scale. It picks a delay of 1500L while progressBar.progress is below 200 and 8000L after that. It adds a random step of 1 to 15 while progress is under 295. Only the SUCCESS branch completes the bar. The same literal pair is repeated in HomeFragment, ImageToTextFragment, SettingsFragment, LangSelectFragment, VoiceFragmentDepr and another VoiceFragment. That duplication is the real problem: nothing ties those values together.

I'm moving the two delays into the existing Constants object in utils as DELAY_DOWNLOAD_FAST and DELAY_DOWNLOAD_SLOW, and importing it here. I'm not writing a shared progress helper. Each fragment's runnable differs a little: SettingsFragment uses delayMillis, and LangSelectFragment uses an if-block. So sharing just the numbers keeps the behaviour identical with little risk. The 200 and 295 thresholds stay inline for now, and the comments keep describing 1.5 s and 8 s. The constants need to be Long so postDelayed still accepts them. A test should confirm the delay is 1500 ms below 200 and 8000 ms at 200 and above.